The RtcEngine class is an abstract API with no public way to get an engine or a video view. Apps cannot start the native RTC engine or get a surface to render local or remote video into. I want a public factory that takes a context, app id and event handler. It should return null without a context or when the native library fails to load. I also want a public way to get a renderer view.

RtcEngine today declares only abstract methods such as addHandler. Callers can't reach RtcEngineImpl's constructor or its native-library setup through the public class, so nothing outside the internal package can get an engine. Rendering has the same gap. setupLocalVideo and setupRemoteVideo need a SurfaceView that the engine can draw into, and no public entry point hands one out.

I'll add a static synchronized create(Context, String, IRtcEngineEventHandler) on RtcEngine. It returns null if the context is null or if RtcEngineImpl.initializeNativeLibs() reports failure, and otherwise constructs RtcEngineImpl. Putting the factory on the abstract type keeps callers away from the internal implementation. The synchronized modifier stops concurrent callers from racing through native-lib initialization. A static CreateRendererView(Context) will delegate to RtcEngineImpl.createSurfaceViewRenderer. I am keeping that capitalized name deliberately because callers must call it by that name. I still need to check that both RtcEngineImpl members are accessible from this package. A test should pin down the null-context path returning null without touching native code.